Our value classes in app.core compare their fields in equals() through the project's own Objects2.equalsNullable helper. We want them to use the Kotlin runtime's standard null-tolerant equality check, so there is a single shared helper. ToggleState3's label comparison should move along with the rest.

Today ToggleState3.equals returns true if the objects are the same instance. Otherwise the other object must be a ToggleState3, its label must match according to Objects2.equalsNullable, and both enabled and visible must be equal. The booleans are compared with ==, which is fine. Only the label goes through the helper. The same pattern appears in many sibling classes such as UriLink, UrlKey, TagKey and NullableIntBox. So I am making a package-wide swap to Intrinsics.areEqual, not a local fix. Intrinsics.areEqual already treats two nulls as equal and a single null as unequal. That should match what equalsNullable probably does, but I still need to check the helper's body to confirm.

The change in this file is small: import kotlin.jvm.internal.Intrinsics and replace that one call. I am leaving the boolean checks alone. After every call site is switched, I should look at whether Objects2 still has other users before touching it. A test should cover labels that are both null, one null, and equal but distinct instances, combined with differing enabled and visible flags.